When someone opens a "wake up a friend" push, the app has nothing that carries the push's title together with its sender, timestamp, link and flags. It needs one complete record of that push, so the opening can be shown properly and reported back to the server.

WakeUpPushInfo is a Serializable holder with fields for pushaccid, pushts, url, flag and ishuanxing, where ishuanxing "1" marks a wake-up push. It has getters such as getFlag, but it does not keep the notification's title and has no constructor that takes any of these values. Code that handles an opened push can only get one of these objects by filling it field by field, if setters exist at all, and it still loses the title. I'm adding a title field and a constructor that takes title, pushaccid, ishuanxing, pushts, url and flag, so the push handling can build the object in one place from the parsed payload.

The constructor's parameter order differs from the order the fields are declared in. Call sites therefore have to pass ishuanxing third, and it is easy to swap it with pushts since both are Strings. Declaring this constructor also drops the implicit no-argument one, so I need to check whether anything, such as a JSON deserializer or existing callers, depends on it, and add one back if so. The caller that parses the push payload and the upload to /apiGateway/push/wakeUp probably also need updating. A test should build an instance and check that each getter returns exactly the value passed in its slot.